The slot tests open the slot island on the map through the same hand-written camera steps in two places, while the same test class already has a routine for touching an island with the map moved to show it. Other tests likewise repeat the long set-up needed to reach a level's preloader. I want this duplicated navigation gone, so each test says what it reaches rather than how, and a change to map layout or start-up popups only needs fixing in one place.

Today both openSlot and openSlotAgain pull the private mapCamera off the current screen by reflection and move it by 2304 - 880 and 1024 - 1296. They wait a frame, project that same offset point, and touch at the projected x and 480 minus the projected y, then wait 10 frames. The two copies are identical. The class already documents a helper that touches an island, with the map moved to show it, at its point nearest the view's centre. Its arguments are area coordinates, so touchArea(2304, 1024) names the slot island directly instead of restating the offset arithmetic. I'll make openSlot end with that call, replace both openSlotAgain uses after key() with it, and delete openSlotAgain. One difference is that touchArea aims at the island point nearest the centre rather than the exact projected point. So I need to confirm it still lands on the slot, and check whether it still waits long enough before the next touch or spin. The MapCamera and Vector3 imports may become unused, which still needs a look.

The existing assertions are the check: slot progress reaching 6 and area 16's stat becoming 1 after the spin, and money ending at 50 in the free-spin case. In the same spirit, the repeated "win levels below N, dismiss popups, open the preloader" set-up in ScrollPurchaseTest and SpecialBubblesTest moves into one shared BPQStartTest routine. Those tests then ask for level 5 and level 4, and ScrollPurchaseTest keeps asserting it lands on LevelPreloaderScreen.